In the order list adapter, the view holder's field names contradict what they display, and this misleads anyone working on the row. The view called "consignee" shows the cargo info name, which sits beside the call-sender icon. The view called "sender" shows the return cargo name, beside the call-receiver icon. Someone editing the row could easily wire the wrong name or phone action to a view. The fields should be named for what they show, sender and receiver, and each row must look and behave exactly as it does today.

Today `OrderViewHolder` binds `consigneeView` to `R.id.textView3` and `senderView` to `R.id.textView4`. In the bind code `consigneeView` gets `order.getCargoInfo().getName()` and `senderView` gets `order.getReturnCargoInfo().getName()`. The click wiring pairs `leftIcon` with `CallSenderListener` and `rightIcon` with `CallReceiverClick`. So `textView3` is really the sender slot and `textView4` the receiver slot. The field named `senderView` actually holds the receiver's name, which is the trap I want to remove.

I'm treating this as a rename only. `senderView` moves to `textView3` and takes the cargo info name, and a new `receiverView` on `textView4` takes the return cargo name. The data still flows to the same view IDs in the same order, so nothing on screen changes. I could instead swap the data between the existing two fields and keep their names. That would mean reading `getCargoInfo` into a view called sender through a different ID, and it only reshuffles the confusion. It would also risk actually swapping what the user sees. Renaming keeps each view ID paired with the same getter as now.

Since the holder fields are package-visible, I still need to check that nothing else in the project reads `consigneeView` or the old `senderView` from this holder. The layout and the status and destination logic between the two assignments stay as they are. A test should bind an order whose cargo and return cargo names differ. It should then assert that `textView3` shows the cargo info name and `textView4` shows the return cargo name, the same as before.